Source plugins are identified by bare integers like 1, 256, 512, 1024 and 2048, scattered across constructors, factories, import handlers and schedulers. Nothing ties each literal to its plugin, so a typo or mismatch silently breaks lookups. Each ID should have one shared, named definition.

Right now ContactSourcePlugin passes the literal 1 to its superclass constructor along with "contacts". That same 1 is repeated in the contacts sync scheduler, ContactView, ContactsSyncJob and the case label in AndroidSourcePluginFactory. The other plugins follow the same pattern: 256 for files, 512 for music, 1024 for family, 2048 for the gallery. Every caller has to stay in step by hand, and one stray digit would hand back the wrong plugin or null with no error. The comment in ImportPicOfTheDayTask, which says it uses "the same source plugin id" as PicOfTheDayManager, shows how callers currently keep these in sync.

I'll put named constants on RefreshablePluginManager, since that is the class every lookup goes through. They have to be compile-time constants so the factory's switch can use them as case labels. The values must not change, because stored anchors and metadata are probably keyed by them. A test should check that the factory returns ContactSourcePlugin for CONTACTS_ID and the right plugin for each of the other constants.